The bank-list jump on the renlatix card-type selection page is still wired to the old page and its helpers. It asks the wrong activity for its page logger, gates on the old one-key-sign check, stores recommended banks through an outdated cache call, and queries banks through the page's old optional presenter and model. The handler should work with the renlatix selection activity and the bank-query flow that page now uses. Tapping "jump to bank list" should still open bank selection from cached recommendations, or otherwise show loading and fetch banks, so users can pick a card.

Right now BankListJumpClick gets its logger from SelectBankCardType2Activity.getLoggerOf(activity) and logs the click with common params built from RenlatixContext.hostInfo. It only goes on when RenlatixContext.bindCardParams is non-null and isJumpOneKeySignOptimize("1") is not true, with null counting as false. If the activity has mRecommendBanks, it stores them via BankCache.setBankList and routes to "/basebind/AllBankSelectActivity" with from_select_card_type_page and starts it for result with request code 1. If not, it shows a text loading dialog and calls activity.presenter?.model?.queryBanks(sign_order_no, smch_id, "all_bank", SignViewCallback(it)). These calls fit the old page. The listeners for the four-elements page are moving to the Safe activity in the same way, so this handler needs to follow its own page.

I will alias the renlatix SelectBankCardTypeActivity as SelectBankCardType2Activity so the body keeps reading the same, and get the logger from getPageLogger. The gate becomes isAllJumpOneKeySignOptimize(), and the null-as-false rule stays. The cache write becomes the bankInfoList property. For the query I use CardBinPresenter().queryOneKeyBanks with the sign order number and merchant id, passing SignViewCallback built from activity.renlaTixPresenter. The old path hung off a nullable presenter and model and could skip the request entirely while the loading dialog stayed up. Using plain let on renlaTixPresenter means the query always goes out once loading shows. I still need to confirm that queryOneKeyBanks covers the full bank list that "all_bank" used to request. The comment above the gate still names isJumpOneKeySignOptimize("1"), and the one inside it still names "all_bank", so their wording needs a look.

Tests should cover four cases. A null bindCardParams does nothing after logging. An all-jump optimize result of true skips the bank list. With cached banks, they reach BankCache before the route opens with request code 1. Without a cache, loading appears and one query carries sign_order_no and smch_id.